On the entry pages, the image inside the pager and the pager itself fight over touches. When an image is zoomed, a sideways drag meant to pan it can be taken by the pager as a page swipe, and a pinch whose fingers drift sideways can be stolen the same way. A swipe over an image that is not zoomed should still turn the page. Zooming should also show on screen at the intended scale, not just in the reported value. The tests only pass because they skip the pager and touch the image directly, so none of this is checked.

Right now EntryPagesTest lays the window out by measuring and laying out the decor view at 480 by 800 by hand. Its touch and pinch helpers call dispatchTouchEvent straight on the ImageViewTouch. That skips the ViewPager completely, so the pager never sees the events and never gets a chance to intercept them. The tests can't show the conflict users hit. The page-turn test only calls pager.setCurrentItem(1), and the pan test only checks that the translation got smaller.

The cause has two parts. ViewPager decides whether to steal a horizontal drag by asking its children canScrollHorizontally. ImageViewTouchBase doesn't answer that from its image matrix, so the pager sees nothing to scroll and takes the drag even when the image is zoomed past its edges. So ImageViewTouchBase should override canScrollHorizontally. It maps the bitmap's bounds through getImageMatrix() and reports true when the image reaches at least a pixel past the left edge (for direction < 0) or the right edge. It returns false when there is no bitmap. The pixel of slack keeps rounding from holding the pager off a fitted image.

That alone doesn't cover a pinch. Its fingers can move apart sideways while the image still fits, so ImageViewTouch.onTouchEvent should call requestDisallowInterceptTouchEvent(true) on its parent once more than one pointer is down. I prefer these two hooks to teaching the pager about images, because they are the framework's own ways for a child to claim a gesture.

Separately, zoomTo ends with scrollBy(0, 0). With int arguments that call probably resolves to View's scrollBy rather than the image's own float version. If so, the matrix isn't re-clamped or pushed to the drawn image matrix, and getScale() can disagree with what is drawn. Calling scrollBy(0f, 0f) picks the image's own method. I still want to confirm the float overload is what sets the image matrix.

The test has to go through the whole window. The helpers should take coordinates relative to the view, add the view's getLocationInWindow offset, and dispatch through pages.dispatchTouchEvent. They stop being static because they need the activity. For the pinch, I set both pointer ids explicitly so the pointers are unambiguous, and I shift both pointer coordinates by the origin. The initial ACTION_DOWN stays in view-relative terms because touch adds the offset itself. With real layout, the manual measure is replaced by @Config(qualifiers = "w480dp-h800dp"). I'd rather let Robolectric size the screen than lay out a decor view by hand.

A small drawn(image, index) helper reads any value of the image matrix, so the test can check the drawn scale as well as the translation. The page-turn test should drag from 50 to 400 across the unzoomed image and expect the title to go from "First" to "Second". In the zoom test, the drawn MSCALE_X after a double tap should be twice the fit scale. The pinch to maximum has to come before the drag, so the image has room to pan. The drag of 100 to the left should move MTRANS_X by exactly 100. The pager should stay on item 2 with the same scrollX. The fling still moves the image back. The final pinches should leave both getScale() and the drawn scale at 0.9 times fit.